The teenager-mode password-setting screen looks up its layout and views through the SDK's own resource-ID holder, not the app's generated resource class. Like the other teenager-mode screens and several app screens, it should resolve layouts and view IDs through the app's generated `R`. That way a single resource source is used and the layout and IDs it finds match what the app actually packages.

Right now `TeenagerPasswordSetActivity` imports `app.sdk.zenvario.ResourceIds` and uses it for its layout in `getLayoutId` and for its toolbar container in `findToolbarContainer`. It also uses it in `bindViews` for the back button, title, next button and passcode field. The sibling teenager activities and the web view and popup classes are all moving off their per-package ID holders to the app's `petpop.otter.happy.R`. So this activity should do the same rather than remain the one screen that depends on the old holder. Leaving it would keep a dependency on a class the rest of the code no longer uses, and that probably can't be removed cleanly while this screen still needs it.

The fix is a direct swap. I import `petpop.otter.happy.R`, drop the `ResourceIds` import, and point every lookup at `R.layout` and `R.id` with the same names: `root`, `iv_back`, `tv_title`, `tv_next`, `code_edit_text`, and the shared `pub_anti_addiction_4_activity_teenager_common` layout. The names don't change, so those resources need to exist in the app's `R` under the same names, and I should confirm that. No other logic changes. A test should open the screen and check that the layout inflates and every bound view is non-null, including the toolbar root.